In the help screen, the tab indicator's divider colour is set with a bare integer 0, with a comment saying the divider should be transparent. A reader has to know that 0 means fully transparent ARGB. The value should be written so its intent reads directly. The cleanup matches similar work elsewhere in the activities package.

Right now `helpIndicator.setDividerColor(0)` relies on 0 being the ARGB value for fully transparent. The comment above it says the divider should be transparent, but the literal doesn't say that itself. I'll replace it with `Color.TRANSPARENT`, which is the same value, and import `android.graphics.Color`. I'm taking the framework constant over a colour resource because no resource is needed for plain transparency. The same kind of cleanup is happening in the picture viewer, where `0xff000000` becomes `Color.BLACK`.

The very next call overwrites the divider colour with `R.color.commong_line_gray`. So the transparent setting has no effect on what the user sees, and it didn't before either. Behaviour is identical. Removing the redundant call, or fixing the misleading comment, is a separate decision, and I'm leaving both alone here. A test would only need to confirm that the divider still ends up with the gray colour.